The resource manager configuration overrides in ResourceManagerInitTask no longer line up with the contract they implement. The nullability and collection types of resolveName, getCacheDirName and getBackupUrls differ from what the interface declares. They should match so the init task compiles and callers see consistent types.

Each of these overrides first hands its arguments to PatchProxy.proxy and otherwise keeps its normal behaviour. Today resolveName claims a nullable String, getCacheDirName claims a non-null String, and getBackupUrls returns a nullable MutableList. My reading is that the implemented interface now declares a non-null name, a nullable cache dir name and a read-only List of backup URLs, so these three signatures have to follow it. I need to confirm that against the interface. Adding casts or suppressing warnings inside the task would only hide the mismatch, so I am aligning the declarations instead.

The risky spot is resolveName. Because its result becomes non-null, every path has to produce a String, including whatever the PatchProxy result gets cast to and the fallback that expands the URL through UrlConverterDelegator. Nowhere may null leak out. For getCacheDirName, null becomes allowed, which probably means "use the interface default." Callers of resolveName and getCacheDirName still need a check for the changed nullability. A test should check that resolveName never yields null for a plain package URL, and that getCacheDirName and getBackupUrls can return null when nothing overrides them.